The app-start test stops compiling because the library screen it inspects can now be absent: its lookup yields a nullable value. The test should compile again, fail loudly if the library screen is missing, and otherwise check thumbnail loading and overlay hiding as before.

The test reads the feed by calling `library.requireView()` and looking up `R.id.libraryRecyclerView`. It then polls the server's `/imageView/` requests and the first cell's overlay visibility until at least two thumbnails are requested and the overlay is `View.GONE`. The value behind `library` is now nullable, probably because the code that finds the library fragment changed with the other files. So a plain dereference no longer type-checks.

I use a non-null assertion, `library!!`, and leave the rest alone. By this point the test needs the library screen. If it is missing, an immediate NullPointerException at this spot is a clear enough failure. A safe call would let `feed` become nullable and spread null checks through the overlay lambda and the assertion, which would hide the real cause. The polling condition, its 10_000 limit, and the later `runLooper(1000)` stay as they are. I still need to check whether other tests use `library` and need the same fix.